In the word-processing screen, the string arrays that hold pieces of split strings are all named `a`. One holds the parts of `info` split on ";". It is reused later for colouring the word. Another, in a separate method, holds the path segments of a topic's audio path split on "/". The one-letter name hides what each array holds, and it makes the answer check and the span colouring harder to follow and review. Please give these arrays descriptive names that say what they contain. Behaviour must not change in any way.

The array `a` appears in two unrelated places. In the answer-checking block, when `info` contains ";", `a` takes `info.split(";")`. The loop concatenates every element into `joinedInfo`, and that value is compared against `get_mianbao_words` to decide whether `saveWrongWord()` runs. Further down in the same scope, `a` is assigned `info.split(";")` a second time. Its elements then feed `infowords.indexOf(a[i])` and `a[i].length()` to place red, purple (0xFFC300E0) and blue (0xFF0000FF) spans for indices 0, 1 and 2. In a separate method, a local `a` holds the audio path split on "/", and `a[a.length - 1]` becomes the value passed to `setYinpin`.

Nothing is broken. The problem is readability. A reader of the span code has to scroll back to find that `a` is the ";"-separated pieces of `info`. The same one-letter name in the audio code means something entirely different. The comments already describe the arrays as "parts" and the "file name after the last '/'", so the code should say the same thing the comments do.

I'll rename the first array to `infoParts` and the second to `audioParts`. The later colouring code reassigns the existing variable and does not declare a new one. So the rename has to cover the declaration, the reassignment, and every indexed use in both loops, or the code won't compile. I'm deliberately not going further. I could extract a helper for the three near-identical `setSpan` branches, swap the string `+=` loop for a join, or cache `indexOf` results. Each of those risks a subtle behaviour change; for example, a colour mapping could drift, or the existing -1 from `indexOf` could be handled differently. They would also make the change harder to review as a pure rename. The comment above the span code already notes that a missing part makes `setSpan` throw. A rename must keep that exactly as it is.

For edge cases, I need to confirm that neither new name shadows or collides with a field or another local in either method. `infoParts` especially has to stay in scope for the later reassignment, just as `a` was. The audio split behaves the same for a path with no "/", because the single element is the last element. Both call sites are inside this file, so nothing outside it needs updating.

Tests should pin down behaviour, not names. An info of "sh;ee" must still require "shee", and a mismatch must still trigger `saveWrongWord()`. For "sheep", the coloured ranges must stay 0–2 and 2–4. A topic audio of "x/y/cat.mp3" must still give "cat.mp3", and a bare "cat.mp3" must stay whole. If the build succeeds and those cases match, the rename is done.